The view lookups in PhoneLoginActivity and in many other activities and view holders still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). With the current SDK's generic findViewById these casts are redundant, and lint flags them as noise. They should go everywhere, so that lookups read cleanly and consistently with no change in behaviour.

In PhoneLoginActivity the setup code assigns areaCountryLayout, areaCodeText, areaCountryText, phoneNumberEdit, verifyCodeEdit, getVerifyCodeButton and loginButton. Each comes from findViewById with a hand-written cast that matches the field type. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The same pattern repeats in PhoneAuthActivity, MessageDialogueActivity, the NetDiagnose activities, EditProfileActivity and several RecyclerView view holders that call itemView.findViewById. I want to do them all in one sweep rather than leave a mix.

Removing the casts only works where the result is assigned straight to a typed field or variable. A lookup used inline, for example one whose result is passed as an argument, has no target type to infer from, so any such spot still needs a look before I drop its cast. The compile-time target type stays the same, so a mismatched layout ID still fails with a ClassCastException as before. Beyond that the change is a pure refactor. A build plus a smoke test of the phone login screen is enough; no new test is needed.